The track sharing action works, but its code is hard to read and maintain. Locals carry meaningless names such as str, str2, format2 and intent2, and the fallback branch reads the context a second time into a separate context2 variable even though it is the same object. Anyone changing the share text or the fallback to the store page has to work out which variable is which first. Please make this code readable, with descriptive names and no redundant locals. What users see must not change: the subject, the text and the chooser should stay exactly as they are in both cases.

The share method reads this.context into a local, then reads the track's genre field into str, because the genre is what gets shared as the link. If that value is null or empty, the code reads this.context again into context2. It builds a Play Store details URL from the package name and formats the share text as "%s %s %s" from the share_content string, the app name and the URL. Otherwise it copies the genre again into str2, formats "%s %s:\n%s" with the link, and builds a second, parallel set of locals, format2 and intent2. Both branches send an ACTION_SEND text/plain intent with the app_name subject through a chooser titled share_via.

Nothing here is functionally wrong. The cost is readability. context and context2 hold the same field read within the same method, so the second local only makes a reader wonder whether they differ. The numeric suffixes exist only because two branches declare similar things. The fallback branch's format and intent are declared inside the if block, so they never share scope with the later branch, and I can reuse the plain names format and intent in both. I'll call the genre value genre in the check and link in the second branch, which matches the "link" label already passed to checkNotNullParameter.

The duplicated intent-building code invites pulling out a shared helper that takes the message text. I'm holding back from that here. The goal is a rename-only cleanup that stays easy to review, and the two branches differ in their format strings and in how the URL is obtained. A helper can come later once the names are clear. The odd `== true` on the emptiness check and the existing null checks stay as they are, so control flow is unchanged.

The edge cases are the three genre states. A null genre and an empty genre must both take the store-page fallback. A non-empty genre must produce the colon-and-newline format. Swapping context2 for context must not change which object starts the activity, since both come from this.context. The listeners nearby are getting the same treatment: clearer parameter and index names, and removal of unused locals such as the code variable read from PlayerView.INITIAL_STATE. Anything else touched by the wider cleanup still needs its own look.

A test should pin down the intent each branch sends. For null and empty genre, the EXTRA_TEXT should be the share content, the app name and the store URL with the package name, separated by spaces. For a non-empty genre, it should be share content, app name, a colon, a newline, then the genre. In both cases the subject should be app_name and the chooser title share_via. Running it before and after the rename confirms the behaviour is identical.